The cipher parameter classes use generic names like "data" and "source". A caller cannot tell from ParametersWithIv or KeyParameter which value is the IV and which is the key. Rename fields, constructor parameters and accessors so each one says what it holds, and keep the copying behaviour the same.

Today ParametersWithIv keeps its IV in a field called data and the wrapped Key in one called source, with getData and getSource as accessors. KeyParameter likewise stores its raw key bytes as data behind getData. Both constructors copy the given range into a fresh array, and the getter hands back that internal copy. None of this says what the bytes mean. Callers probably end up reading getData() off one object and getSource() off another and have to remember which is which. I'll rename throughout: iv and key in ParametersWithIv with getIv and getKey, and key with getKey in KeyParameter. The constructors keep their argument order and their copy semantics.

Renaming public accessors breaks every caller. So each use of getData and getSource across the cipher and engine code needs updating in the same change, and I still need to search for any reflective or serialized uses. The comment about the copy should now point to getIv. A test should check that getIv returns exactly the offset/length slice, that it doesn't change when the caller's array is mutated afterwards, and that getKey returns the same Key instance that was passed in.